When the TBD request comes back with a "result" that isn't true, the screen gets no message at all and simply stays as it is. The user should get the same failure handling as other errors. Logging a null description should also never send a good response down the error path.

Right now the background request parses the JSON, and only when Boolean.parseBoolean on "result" is true does it build dataList and send message 1 to tbdHandler. Any other value ("false", or anything not equal to "true" ignoring case) falls through silently, so the UI is never told anything. Other errors, such as bad JSON or an empty data array, reach the catch and become message 404, so a false result should land in the same place. An else branch that sends 404 is enough. I also need to update the comment above the parse, which still says a false result sends nothing.

There is a second problem. Log.d("test", dataList.get(0).getDesc()) probably throws if getDesc() returns null, since Log.d likely needs a non-null message. That would turn a valid response into 404. Wrapping the description in String.valueOf logs "null" instead. An empty list should still throw and become 404, as the comment says. Tests should cover three cases: result "false" gives 404, a null desc gives 1, and an empty data array gives 404.